Single sign-on keys for users with Chinese names, such as 张三, are not accepted when the checking server's default charset differs from the issuing site's. Keys issued by GBK-default sites should validate the same way on any JVM, whatever its default charset.

In SsoUtil, the MD5 digest helper hashes `source.getBytes()`, which uses the JVM's default charset. ASCII-only user info yields the same bytes under GBK, UTF-8 and most other defaults. Non-ASCII names such as 张三 produce different bytes, so the digest changes with the platform. A key issued on a GBK-default site then fails the check on a UTF-8 host. I could make the encoding configurable or pick UTF-8, but the keys already in circulation come from GBK-default sites. Pinning GBK keeps those keys valid and makes the result independent of the host.

`getBytes("GBK")` throws a checked exception. The call sits inside the existing try, but I still need to check how that block's catch handles it. Other `getBytes()` calls in SsoUtil probably need the same look. The test keeps the existing round trip. It also adds a fixed key issued for 张三 by a GBK site and asserts that `getUserInfo` returns exactly that name, regardless of the test JVM's default charset.